The recordings list sorts files newest first, but it uses a raw Comparator that casts each argument to File. It also has a comment that names getRecordDir, while the code reads getDirPath. This is a readability cleanup that should not change behaviour. The sort should be type-safe and clearly named, and the comment should match what the code calls.

In doBackground, MineRecordActivity sets the recorder's directory to "/pianoRec" and then lists the recorder files. When there are several, it copies them into a File array and sorts that with ArrayUtils.sort, using an anonymous raw Comparator. The comparator takes Object arguments, casts both to File into the locals path and path2, and returns Long.compare on their lastModified values with the arguments swapped, so the newest file comes first. Nothing is broken here. The problem is the unchecked cast and the confusing names. The comment above setDirPath also names getRecordDir instead of getDirPath.

I am making the comparator a Comparator<File> with parameters file1 and file2. That removes the casts and the raw-type warning. It also matches the file1/file2 naming being used in RecordListActivity. I keep Long.compare with the swapped order, so the descending order and the overflow-safe comparison stay the same. Files with equal timestamps still compare as 0. A test should check that three files with different lastModified values come back newest first.